The compound-interest screen's result code is hard to read and review. Its variable names say nothing, such as `mony`, `n_r`, `x`, `xx` and the view-cache parameter `i`. It looks up the same result views a second time under near-duplicate names. It declares the masked number fields as a more general type than they are. It also calls a Kotlin standard-library helper just to strip commas in plain Java. I want this code readable and consistent with the other screens, which get the same tidy-up. What users see must not change at all: the same inputs must still produce the same totals, earnings and rate.

The result logic runs inside a posted Runnable on the top bar. It reads the duration from `et_limit` and the amount from `et_money`, and strips commas from the amount with `StringsKt.replace(..., ",", "", false)`. It turns the percent rate into a fraction by dividing it by 100. Then it fills four TextViews. The payment comes from `computeFutureValue`, which computes p times (1 + r) raised to n. The power is taken in double and then multiplied back through `BigDecimalUtil`. When `unitIndex` is not 0, the duration is first divided by 12 at scale 3. Earnings are read back from the payment text minus the principal, and the rate is earnings over principal at scale 4, times 100 at scale 2.

Nothing here is broken. It is just noisy. The edit fields are declared as `AppCompatEditText` but cast to `MaskNumberEditText`, which hides the real type. `tv_total_payment_` and `tv_total_earnings_` fetch views the code already holds in locals. `mony` is really the principal, and the comment already calls it that. `n_r`, `x` and `xx` are one plus the rate, the growth factor, and its text form. The cache parameter `i` is a view id.

I'm keeping this to renames and removing redundancy, and leaving the arithmetic alone. The comments explain the ordering, with earnings read from the payment text after it is set. They also note the double power can print digits like 1.1664000000000001. Changing how totals are computed or formatted would change visible output. That belongs in its own change, not a readability pass.

Each replacement has to be checked for equivalence. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. That matches the Kotlin call with `ignoreCase` false, so dropping `kotlin.text.StringsKt` keeps behaviour. Reusing the `tv_total_payment` and `tv_total_earnings` locals is the same as the second lookup. `findCachedView` returns the cached instance for a non-null view, and a null view would already have thrown on the earlier `setText`. Declaring the fields as `MaskNumberEditText` is fine because the existing cast already assigns one to an `AppCompatEditText`. `getText()` is still available on it. After these edits the `AppCompatEditText` and `StringsKt` imports should be unused. I still need to check the rest of the file for other uses before removing them.

The same pattern shows up elsewhere, so the other screens get matching treatment in the same pass. `findCachedView`/`getCachedView` parameters become `id`. Repeated lookups of the pager and tab segment collapse into one local. The `AdManager` calls are chained. The wage screen's `TextWatcher` parameters get their real names, and its derived values become `dailyWage`, `hourlyWage` and the overtime wages, without the pointless `+ ""`. The chained `AdManager` call assumes `withActivity` returns the manager, which I should confirm. The tab-segment adds need a `tabSegment` reference in that method, which also needs a look.

A test should pin the computed outputs so the rename is provably behaviour-neutral. One case is 1000 principal, an 8 percent rate and 2 years in year mode: the rate shows 16.64, and earnings and payment should match what the current code prints. Another is an amount with a comma such as "1,000", to confirm every comma is still stripped. A third is the month branch, to confirm the duration still goes through the divide-by-12 step at scale 3. These should assert the current strings exactly, so any drift from the cleanup is caught.